The mine page offers no way to reach "my messages". A logged-in user can edit their avatar, nickname, password and so on, but cannot open the hub of message groups from there. The only route to it is clicking a pushed "msg" notification. We want a messages entry on the mine page that opens the message-group hub, so users can read their messages whenever they choose and not only after a push.

In BottomActivity the mine page wires its rows through MINE_IDS, and one onClick switch sends each id to its screen. The header opens the user's own profile. The avatar row starts a pick with REQUEST_PICK, and the crop step uses REQUEST_CROP. Nothing in that set leads to MessageGroupActivity, even though the push receiver already opens that activity for a "msg" notification. The layout probably needs a tv_mine_messages row, and that still needs a check or an addition.

I'll add R.id.tv_mine_messages to MINE_IDS so it gets the same listener wiring as the other rows. Then I'll add a case for it in the switch that starts MessageGroupActivity. I'll use startActivityForResult with a new request code, REQUEST_MESSAGES = 13, and not a plain startActivity. The mine page already routes its sub-screens through result codes, and this leaves room to refresh something like an unread count when the hub closes. If onActivityResult has a default branch, I need to check that it doesn't mishandle the new code.

I also need the import of MessageGroupActivity. The test should log in through the header and the login page, then click tv_mine_messages. It should assert that the next started intent targets MessageGroupActivity and was started for a result with a non-negative request code. Finally it should check that the hub's list fills with rows from the server. How the click behaves while logged out probably also deserves a look.